PkIdentifier still reads component-specific theme tokens for its default avatar size, default text style, avatar bottom padding and name colour. We want it on the shared scales the rest of the UI uses, so identifiers look consistent and follow design-system updates.

Right now PkIdentifier defaults avatarSize to UefaTheme.sizes.common.avatarSize and style to typography.identifierText. It pads the avatar with sizes.common.textSpacing and colours the name with colors.text.primary. These are per-use names, and the same kind of cleanup is going on elsewhere: LiveTag, CompetitionDropdownSelector, ECOPlaceComponent and HomeLineupCoachComponent move to spacing.s/m/l/xl, neutral.text01 and size-weight typography such as m_130_SystemSemi. So I'm mapping each token here onto the general scale: avatar to spacing.xl, gap to spacing.xs, text to m_130_SystemSemi, colour to neutral.text01.

The function signature stays the same. Callers that pass their own avatarSize or style still get the new avatar padding and name colour, and the badge, RectangleShape, centring and two-line limit stay as they are. The one open question is whether the new tokens resolve to the same dp and text values as the old ones. That needs a check, because any mismatch will visibly resize or restyle identifiers. A screenshot test with default parameters would pin this down. Once every caller has moved, the old token groups can probably be removed.